Several Basic Grayscale Print Management paths in the print SCP misbehave. An N-ACTION that prints a single film box, rather than the whole film session, does not produce the expected stored print and hardcopy image. When image boxes reference a Presentation LUT or an image overlay box, the stored print's Image Box Content Sequence no longer names each image box by its own UID. A Presentation LUT that a film box references, either at N-CREATE or through a later N-SET, can still be deleted. Each of these should work correctly, and tests should cover them.

Today the film box N-CREATE handler in BasicFilmBoxDataSinkImpl never reads the Referenced Presentation LUT Sequence (2050,0500). Its own comment says the Presentation LUT UID is always null when the MAPPING_TABLE rows are written. The N-SET branch claims to update that link, but it reads (2010,0500), the film session reference, and takes the first item's Referenced SOP Instance UID as the LUT UID. So a LUT given at creation is never linked, and one given by N-SET is linked to the wrong UID. The deletion check for a Presentation LUT probably consults those rows, which would explain why deleting a referenced LUT still succeeds. My fix is to read (2050,0500) in both places and carry its first item's UID into every relationship row of the film box. I prefer that to a separate guard in the delete path, because the link column already exists and the N-SET branch already maintains it.

In BasicFilmSessionSourceImpl, the loop over an image box's Presentation LUT references assigns into strReferencedSOPInstanceUID. That same variable appears to hold the image box's referenced UID, so once an image box references a LUT, the later use of that name probably gets the LUT's UID. I give the LUT UID its own local, strPresentationLUTSOPInstanceUID, rather than saving and restoring the shared variable. The logging and the objPresentationLUTCollection key then use the new local. Also, BasicFilmBoxImpl casts the items of the annotation box and Presentation LUT sequences to ReferencedSequenceDependentItem. The parsed items are probably SOPInstanceReferenceMacroDependentItem, as the film session code already assumes, so I switch those casts and read the UID through getSOPInstanceReferenceMacro(). That path is the one a film-box-level print takes once a LUT is referenced.

The test helpers need to grow to reach these paths. The SCP must also listen for N-CREATE and N-DELETE of the Presentation LUT and N-CREATE of the image overlay box. The SCU must propose PRESENTATIONLUTIOD and BASICPRINTIMAGEOVERLAYBOXIOD alongside the queue and job classes. filmSessionWithBoxes gains an overload. It collects each film box UID from the Affected SOP Instance UID (0000,1000) of the N-CREATE response, and it merges extra tag triples into every image box N-SET through a small with helper. The old signature delegates with an empty list and no extras, so the existing test keeps its shape.

print now takes the SOP class, so it can act on a film session or a film box. Besides checking the hardcopy pixels, it requires exactly one Stored Print Storage instance per action and keeps it. It asserts storedPrint is null before keeping each stored print and is non-null at the end. imageBoxContent reads the UIDs at (0008,0018) from the Image Box Content Sequence (2130,0040) of that stored print.

The tests should pin down three things. First, printing the second of two film boxes, after an N-SET gives it a LUT, yields only its own shade, and the stored print names only its image box. Second, two image boxes that share one LUT and one overlay box each appear under their own UID, both for the whole session and for a single film box. Third, N-DELETE of a LUT returns FAILURE both when the film box referenced it at N-CREATE and when a second LUT was linked by N-SET.

For edge cases, with(…) must accept an empty triple list. The overlay box is a minimal 8 by 8, one-bit overlay, and it only needs to be accepted, not rendered into the checked pixels. For the N-SET case I only check that the newly set LUT is protected, since whether the one first linked is released probably depends on how updateSOPInstance rewrites the rows. Each test uses distinct session UIDs, so the shared printed list and database state do not leak between tests.